After a successful login, the observer opens the target screen for the chosen nav item. It builds that screen's arguments through a builder reference on GarvaVioActivity that no longer matches how the activity exposes it, so this path does not compile. The login flow should still open that screen with the same arguments.

In LoginResultObserver, the branch for the logged-in user takes the customer id from SessionManager.loginData and falls back to an empty string. It then builds a Bundle from that id, navItem.title, true, a few null or zero defaults, and the trailing 504. That bundle goes to Navigator.companion.open together with navItem.key. The call goes through GarvaVioActivity.Companion.createBundle with the GarvaVioActivity.companion instance, and the activity now exposes that argument builder through a differently named nested type and static field. I only need to point the call at the new owner and instance, GarvaVioActivity.ArgsBuilder with GarvaVioActivity.factory.

The argument list, the 504 mask and the navigation call stay the same. So do the comment about finishing the login screen on both exits and the null handling for the customer id. I could add a wrapper under the old name, but that keeps two routes to one builder, so I won't. Other callers of the old name probably need the same update and are worth a search. A test should check that the opened screen gets the customer id, or an empty string when loginData is null, plus the nav item title and the true flag.